Video playback on the post video screen and in post details runs on an in-project player stack: hand-written factories, builders and buffer settings. That stack is hard to follow and maintain. Playback should use the standard Media3 ExoPlayer components directly, with the same buffering behaviour as today.

Today the type-3 branch of ValueProvider.get() creates a fresh ComponentFactory for the PostVideoActivity held in value, paired with a new RendererFactory. PostDetailProvider does the same in its default mode. PostVideoActivity wires these suppliers into a PlayerBuilder and an ExoPlayerInstance. I am moving that activity onto Media3's ExoPlayer with DefaultRenderersFactory and DefaultLoadControl. The media source supplier then has to hand back the real DefaultMediaSourceFactory, built with the activity and a DefaultExtractorsFactory, and not the in-project type. I keep the per-call construction and the switch on type unchanged, and I only update the comment's wording.

ComponentFactory now becomes a small reflective helper, so the old constructor call would no longer compile. That is another reason to replace it rather than adapt it. The other branches (Host.content for unlisted types, and the casts for types 1 and 2) stay as they are. Whether the callers that build ValueProvider with type 3 still expect an object usable as a media source factory needs a look. A test should check that type 3 returns a new DefaultMediaSourceFactory on each call.